The STS sync use case sits on a repository base class instead of the use-case base the rest of the feature uses. Its body relies on one-letter calls and unclear imports, so nobody can tell which thread the work runs on or what each step in the chain does. I want it to look and behave like the other single-result use cases, spelled out in plain RxJava 3 and coroutine-bridge calls. It must keep the same inputs, the same result and the same step order: fetch, save, flag sync, then remove the transport. That way it can be read, reviewed and tested like its neighbours.

Right now StsSyncUseCase extends BaseRepository and overrides run(params). That calls loadSts and then applies `.v(w6.a_2.c())` and `.p(Z5.a_2.a())`. I read these as subscribe-on and observe-on with an io scheduler and the Android main thread, but the names don't say so. loadSts is the same: `.o`, `.i` and `.e(s_2.n(it))` are very probably map, flatMap and andThen with just. The Completable helpers use `e_2.b(this) {}` from an unclear c7 package and `b_2.p {}`. None of this can be followed without guessing, and the class is declared as a repository even though it works as a use case. The new STS/owner use cases in this area build on SingleUseCase with execute, so this class should match them.

I'll switch the base to SingleUseCase and rename run to execute. In execute I'll use Schedulers.io() and AndroidSchedulers.mainThread() by name. The chain becomes map, then three flatMap steps, each doing `andThen(s_2.just(it))` so the Sts from the response moves through unchanged. saveSts uses rxCompletable with the io dispatcher as its context, and updateSyncState uses Completable.fromAction. I'll keep b_2, s_2 and e_2 as import aliases for the real types rather than rename every use. The KDoc already talks about "one b_2", and keeping the aliases keeps those comments correct and the change small. A full rename would be cleaner, but it is a separate job.

The behaviour has to stay the same. The steps still run in the written order, and an error in any step ends the Single, so later steps are skipped. In particular, a failed save must not set the sync flags or remove the transport row. updateSyncState still sets the widget flag before the fines flag, both inside one action. Callers that called run() on this class will break, so every use of StsSyncUseCase needs a look, and so does its DI wiring if the base class changes how it is built. I also need to check that SingleUseCase really expects an execute that returns a Single, with the same type parameters.

A test should override the Rx schedulers for io and main thread. Then, with stubbed BackendApi, Database, FineSyncModel and WidgetSyncModel, it should check four things. The emitted Sts is the one from the response. The insert, the two setSyncNeeded(true) calls and the removal for the given transportId happen in that order. A failing insert emits the error and never touches the flags or the removal. A failing backend call skips every local write.